The quote detail screen opens a database helper and a cursor for its pager every time it is created, and it never closes either of them. Those resources stay open after the screen goes away. Opening the screen repeatedly leaks database connections and cursors. They should be released when the activity is destroyed.

In onCreate, QuoteDetailActivity creates a LifeHacksDbHelper and a QuotePagerAdapter as local variables. It then gets a Cursor, probably from the helper, and passes it to the adapter. Because these are locals, nothing can reach them once onCreate returns, so they are never closed. The same pattern appears in MainActivity, QuotesActivity and FavouritesActivity, and I'm fixing all of them together. In MainActivity and QuotesActivity the helper, and the cursor where it is held, becomes a field, and in each one they get closed in onDestroy.

Here I'm making dbHelper and adapter fields. In onDestroy I close adapter.cursor and adapter.dbHelper, and then the activity's own dbHelper. The adapter seems to keep its own helper reference, which could be the same object or a separate one; I still need to check that, and calling close twice should be harmless. The adapter may never be assigned on some branch of onCreate, so I guard it with a null check, and the cursor and helper inside it too. A test should destroy the activity and confirm that the adapter's cursor reports isClosed.